Every one-panel GUI's polling loop carries its own identical copy of the code that runs recalculate on the Swing event thread, waits for it and handles interruption and errors. The goal is a single shared behaviour, so the panels cannot drift apart and stay consistent.

In the DEIF diesel genset panel, run() currently wraps recalculate() in an anonymous Runnable and passes it to SwingUtilities.invokeAndWait. On InterruptedException it sets the interrupt flag again, clears running and breaks out of the loop. On InvocationTargetException it prints the stack trace and keeps polling. The solar, instrumentation, Gaia, load, battery, EDISON battery and switchboard panels each repeat this block, so the same logic lives in many places.

I am moving it into OnePanelAbstractGUI as recalculateOnEventThread(), which returns false when the waiting thread is interrupted. Each loop then only checks that result, sets running to false and breaks. This is better than adding a static helper in each panel, because recalculate() is already abstract there. The behaviour has to stay the same: the interrupt flag is set again, and an error inside recalculate is printed, not fatal. The battery panels call the method on their static batterygui instance. After the move, InvocationTargetException and SwingUtilities imports are no longer used here. A test should check that interrupting the poller stops the loop with the flag set, and that an exception thrown in recalculate does not stop polling.